In CameraClick's setup code, every findViewById result is cast explicitly to ImageView, LinearLayout or CameraView. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the setup code, CameraClick wraps each findViewById result in an explicit cast. That covers image1, image2, capture, flip and save as ImageView, saveLay as LinearLayout, and camera_surface and camera_surface2 as CameraView. The class extends AppCompatActivity, and its findViewById is probably the generic form that infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same fields and the same ids, and the setFlash and setAutoFocus calls that follow stay untouched.

The same cleanup happens in several related classes, where the redundant casts on findViewById go too. I'm not replacing this with view binding because that would change the layout setup. The project's compile SDK and support library need a check to confirm that generic inference is available; otherwise the code won't compile. If a field's declared type ever differed from the view in the layout, the failure would still be a ClassCastException, now raised at the assignment inside inference. No new behaviour needs a test; a build plus opening the camera screen is enough.